While someone shares, the title bar above the shared screen is meant to switch to a half background and show my own screen name beside the sharer's name. The name shows, but the background does not change, so the two names sit on a background that does not match. The share panel also still refers to the conference context and share managers, and to the share status info, under their old packages, which no longer match where those classes live. The title bar should look right in the half-screen case, and the panel should build against the current manager locations.

In the present code, waitingPanel and sharingTitlePanel are held as ConstraintLayout Group objects. A Group is only a helper that passes its visibility on to the views it references; it draws nothing itself. So when the title is built and ConfUiUtil.shouldShowMyScreenName() is true, the call to sharingTitlePanel.setBackgroundResource with zm_sharing_title_half_bg goes to something that is never drawn. The own name is made visible, but the half background never appears. Hiding or showing either panel works through the Group, but styling it does not.

I am typing both fields as plain View so they can stand for real containers that draw their own background. I do not add a separate background view next to the Group: a single container is simpler, and its visibility still covers its children. The layout probably has to change to match, so that the waiting panel and the title panel are real parent views holding their text and buttons, with the same ids; I still need to check that layout and anything else that treats these ids as a Group. I am also changing the condition to ConfUiUtil.isSharingHalfScreen(), which is the case the comment describes.

The rest is moving imports to where the classes now live. ShareStatusInfo comes from conf.model.context, ShareManager from conf.model.mgr, and ConfContextManager from core.conf.context. The current user now comes from getConfInst() in place of getCurrentConfInst(). The null check on myself stays, so there is no name while the user is unknown. A test should check that in the half-screen case the title panel gets the half background and txtMyScreenName shows my screen name, and that otherwise that name stays GONE.